The code that simulates a lost network connection in the Robolectric tests is copied into more than one test class: BaseActivityTest and RegistrationActivityTest. Each copy builds the same disconnected Wi-Fi state by hand. I want one shared way to put a test offline, so every test uses the same setup.

Today noNetworkAlertClosesScreen in BaseActivityTest takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets a DISCONNECTED ShadowNetworkInfo for TYPE_WIFI as the active network. RegistrationActivityTest does the same thing, except it takes the manager from screen.getSystemService. I'll pull this setup into a package-private static helper on BaseActivityTest, so both test classes in the package can call it. I'll use the application context and not an activity. That way the helper needs no argument and works before any activity exists, which the login test requires because it sets the network state before building LoginActivity.

The registration test still needs to see the disconnected state after switching to the application context's ConnectivityManager. That is probably fine, since Robolectric should share the system service, but it's worth a check. Once the shared helper is in place, RegistrationActivityTest no longer needs its imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing assertions stay as they are: the connectnetwork alert message, and the "No internet connection detected!" toast with pDialog not showing. Those assertions are what pin down the behaviour.